In the newepxfragment pages, the private method that configures the toolbar is named showAlertDialog, though it shows no dialog. This misleads readers, and some doc comments have to say "not a dialog" to explain it. Give it a name that says it sets up the toolbar.

In RepostMainPage, onCreateView calls setToolbar on the RepostMain_tool layout and then showAlertDialog. That method's own doc comment says it configures the toolbar: it sets the nav brand image, the navbar background and the middle text, and the left button goes back while the right one submits the complaint. No dialog appears anywhere, so the name is simply wrong. The same private helper, under the same misleading name, exists in several other fragments, including EPXCropImageRectFragment, CameraPhotoshow, SearFriendFragment, RestoTypePage and UserAgreenFragment. I rename it to setupToolbar everywhere at once so the helper reads the same across these pages.

This is a rename only. The method is private and has one call site per class, so nothing outside each class depends on the old name. The call order stays as it is. In this page, setupToolbar still runs after setToolbar and before bindViews and populateViews. Comments elsewhere that mention showAlertDialog, or that disclaim showing a dialog, need updating to match. No behaviour changes, so beyond checking that it compiles, there is nothing new for a test to pin down.